The committee entries in the demonstrative extract of a party's accounts are built from a DTO that currently lives in the core domain package, and the extract reader is in the core infra package. The demonstrative code is being moved into its own package. The DTO should stay a plain serializable holder of code, name and CNPJ, with no dependency on the domain person type. This class has to keep producing the same committee list against the relocated types.

Today DemonstrativoExtratoPrestacaoContas imports ExtratoComiteDTO from the core domain extract DTO package and DemonstrativoExtratoReader from core infra. When it fills its list `e` from the committees, it passes each PessoaComiteFinanceiro whole to the DTO constructor and lets the DTO pull out what it needs. The relocated ExtratoComiteDTO in the demonstrativo extrato dto package no longer has that constructor. It keeps only a no-arg constructor and one taking cd, nm and cnpj as strings, so the JSON fields stay short and the DTO no longer knows about the person domain. That means the old call breaks. The caller now has to do the extraction: the organ's code via getOrgao().getCodigo(), its description via getOrgao().getDescricao(), and getNumeroCnpj(). I also switch the reader import to its new demonstrativo.core.infra location. The other imports from the core domain dto package, the header, signer and prestacao DTOs, stay as they are.

One edge case is a committee with no organ. Calling getOrgao() inline would throw there, where the old constructor may have guarded against it. I should check what the old constructor did and whether committees always carry an organ. The null check on the `comites` list itself is unchanged. A test should build a committee with a known organ code, description and CNPJ, run it through this setter, and confirm that cd, nm and cnpj in the resulting DTO match those values. That way the serialized extract keeps the same content.